BaseBean now exposes its success check as the function isOk(), and TgidUtils exposes the tgid as the property tgid. Callers such as the PayPal risk request screen still use the old forms and no longer compile. They need updating so the app builds again without any change in what it sends or shows.

In PaypalRiskRequestFragment, the submit callback reads baseBean.isOk as a property to decide between startWithPop(PaypalRequestResultFragment()) and a toast of baseBean.msg. The request-parameter builder fills urlParams["tgid"] through TgidUtils.getTgid(). Both forms probably stem from the earlier shape of these helpers. BaseBean now declares isOk as a function, so property access fails. TgidUtils now exposes tgid as a property, so the getter call fails too. The fix is to call baseBean.isOk() and read TgidUtils.tgid at each site. I don't want a compatibility property or getter on the helpers, because that would keep two spellings alive.

The same breakage hits many callers: BaseFragment.pushEvent, the MainActivity callbacks, UserInfoFragment, ShareFragment, FeedbackFragment and others. They all need the same edit, and I still need to search the rest of the project for leftovers. TgidUtils.getChannelFromApk() and the other parameters stay as they are. A test should show that a successful response still navigates to the result screen, that a failure still shows msg, and that the tgid sent equals the value TgidUtils provides.